The pickup info window adapter for the map is written against types and methods with unclear names (c_2.b_2, a(), b(), marker type e) rather than the public Google Maps API. That makes it hard to read, and hard to tell which callback builds the bubble contents and which builds the frame. It should use the standard Maps SDK types and callbacks. Behaviour must not change: the pickup is still matched by the marker's snippet.

Today the adapter implements c_2.b_2. Its a(marker: e) reads marker.b() and compares it with each pickup's id as a string. It inflates custom_map_marker and returns null for an unknown id. Its b(marker: e) returns null so the default frame stays. I need to map these to GoogleMap.InfoWindowAdapter without swapping their roles. a() becomes getInfoContents, b() becomes getInfoWindow, and marker.b() becomes Marker.snippet. MapUtils puts the id into the snippet when it builds markers, so these must read the same field. I'm moving MapUtils onto MarkerOptions.snippet in the same pass.

One edge case: MapUtils attaches the snippet only when geolocation mode is off. A marker without a snippet then matches no pickup and returns null, as it does now. The district adapter, GeoLocationView, BranchAddressMapView and the location code in MapUtils still use similar unclear names, so they move to the public API together. The district lookup test calls p9.b_2 directly and needs rework too. A test should check three things: a snippet equal to a pickup id returns a filled view, an unknown id returns null, and getInfoWindow always returns null.